The add/edit plot screen crashes in two situations. It crashes when an existing plot has no land title deed value, and it crashes when a network response arrives after the fragment's loading view is gone, for example because the user left the screen mid-request. Editing a plot without a deed should simply show an empty or absent deed name. A late response should be quietly ignored instead of bringing the app down.

When the screen fills in an existing plot, it calls landTitleDeed.contains("upload/plot/") to strip the prefix before showing the deed name. The comment says the value must be non-null there, but a plot saved without a deed probably comes back with null, and then that call throws. I'll check for null before the contains call. In the null case the else branch already hands landTitleDeed straight to etLandTitleDeep.setText, and setText accepts null, so the field just ends up empty. The full value in landTitleDeed stays unchanged. I'll also update the comment so it says the value may be null.

The other crash is in the four request callbacks. Each onResponse starts with loadingView.hideLoading() and then calls getActivity() to build the error message. If the view has been torn down, loadingView is probably null by then, so the callback throws. I'll put an early return at the top of each of the four onResponse methods when loadingView is null. That is the smallest guard that matches the point of failure. Checking isAdded() or getActivity() would be an alternative, but I don't know for certain that every teardown path clears loadingView, so that still needs a look.

Tests should cover loading a plot whose deed is null, a deed that carries the prefix, and a deed that doesn't. They should also call each onResponse with loadingView set to null and confirm nothing throws.